The login step modules set their outcome with bare integer status codes such as 1 and 3 when they call setStatus. A reader cannot tell which outcome each number means, and nothing ties the numbers to the login context's own definitions. The wanted result is that each step states its outcome by name, with unchanged behaviour.

In ParseLoginNameStepModule, the run path returns setStatus(context, 3) in two cases: when the name is null or blank, and when a delimiter sits at the very end of the name, which would leave it empty. On success it calls setStatus(context, 1). The same codes appear across the sibling step modules, which also use 4 for a rejected host. UamsLoginContext already names these outcomes as FAILURE, COMPLETE and REJECTED. So I import it and use its constants in place of the literals, rather than adding a local constant set in each module that could drift. This assumes 3, 1 and 4 really match those constants. I still need to check the definitions to confirm the mapping before relying on it.

Behaviour has to stay identical. The exception messages and the point where the name is checked for blankness (before lastIndexOf) do not change. A test should confirm three things: a blank name yields a FAILURE status with the "User name was not supplied." exception, a trailing delimiter yields FAILURE, and a valid name leaves the context COMPLETE with the parsed name set on the data.